Log lines written from several threads at once sometimes get the wrong timestamp: a line can carry a time taken from another thread's entry. Each line should always show the time at which it was itself logged, so that logs from concurrent code can be trusted.

The constructor builds one Date and two SimpleDateFormat instances (MM-dd and HH:mm:ss.SSS). formatDate and formatTime both call date.setTime(time) and then format that shared Date. When two threads do this together, one thread's setTime can land between another thread's setTime and format, so a line gets a foreign stamp. SimpleDateFormat also keeps internal state while formatting, so concurrent format calls can corrupt each other even with a correct Date. The simplest fix is to make both methods synchronized on the logger instance, which covers the Date and both formats with one lock. A new Date per call or per-thread formats would also work, but they give up the reuse the constructor comment asks for. I'll update that comment to mention the lock. The unused string s in each method can stay for now.

The test should have several threads log heavily while the clock advances. Each message carries the uptime read just before the call. It should then check that every line's pre-log time falls between the previous stamp from the same thread and the line's own stamp. The clock should start at local midnight so that the MM-dd part does not roll over.